WebFragment's injection-script loading in `getJs()` calls single-letter types and methods such as `e.e_2.a`, `e.c.g`, `e.c.b_2` and `e.h.a_2`. It is unclear what these are, and they probably don't resolve against the RxJava 1 and RxAndroid libraries the project builds with. Two imports, `PreferenceUtils` and `SdkManager`, also point at package locations that don't match where those classes live now.

The fragment should build against the real libraries and current package paths. It should still load `WebViewInjection.js` into `imagejs` exactly as before, because every page that needs the image-bridge script depends on it.

`getJs()` reads `/assets/WebViewInjection.js` through `FileUtils.InputStreamToByte` and wraps the bytes in a stream. It maps them to a `String` with `new String(bytes)`, which uses the platform default charset. It then hops threads and finally stores the result in `imagejs`. The chain itself is fine. The problem is that it is written against names like `e.e_2.a`, `.a(...)`, `.b(...)` and the `g`/`b_2` callback types, which the project probably cannot resolve. The same pattern sits in `WebBaseFragment`, `DownloadManager` and `DownloadTask`, so I want one consistent translation everywhere. `e.e_2.a(x)` becomes `rx.Observable.just(x)` and `.a(Func)` becomes `map`. `.a(e.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(e.h.a_2.a())` becomes `subscribeOn(Schedulers.io())`. The terminal `.a(b_2)` becomes `subscribe(Action1)`. `g` maps to `Func1` and `b_2` to `Action1`.

I keep the operator order and the callback bodies as they are, so behaviour is unchanged apart from the names. I could rewrite this as a plain background thread or a coroutine, but that would diverge from the sibling classes that get the same RxJava treatment. I fully qualify `rx.Observable` and the schedulers rather than importing them, to match how the other files are being updated. The `PreferenceUtils` import moves to `businessbase.utils` and `SdkManager` to `sdk.share`. Both new locations still need a check that those classes really live there.

One edge case is that `Observable.just` evaluates its argument eagerly, so the asset read happens on the calling thread, not on io. I'm not changing that here, but it deserves a separate look. A test should confirm the file compiles. It should also confirm that after `getJs()` the `imagejs` field equals the asset contents as the same default-charset decode produces them, and that the assignment runs on the main thread.